Several fields in the Opponent class, and the Racket position field, have names that contradict what they hold, and this misleads anyone reading the rendering code. The opponent's paddle field is named as a Y coordinate but is the horizontal screen position that drawOpponent receives as x. The "aggressive" flag actually means a return is in progress, and "level" actually selects forehand versus backhand. Rename them to match their meaning, with no change in behaviour.

In Opponent, paddleY is derived from targetX, shifted by +69 or −56, and clamped to 276..447. The comment above it already says it is the paddle's on-screen X, and GameCanvas passes it as the x argument to drawOpponent and drawOpponentServe. The flag named aggressive carries a comment about moving forward and back with the ball's landing point. Its real use, though, is to decide in drawOpponent whether the opponent is mid-return and should animate. The field named level, commented as a stage setting, only chooses forehand when it equals 1 and backhand otherwise. Racket.ballY has the same mismatch: it is commented as the racket's X and feeds racketOffset.

I want a pure rename to paddleX, returning, stroke and, in Racket, x. The comment on stroke should describe the forehand/backhand choice, and the comment above returning stays as it is. No arithmetic or bounds change. Every reader has to be updated: GameCanvas's draw calls, Racket.updateRacket, OpponentTest and MatchTest. Anything else that writes these fields still needs a search. OpponentTest should keep pinning the same values: 447 with targetX 0, 388−56 when returning with ballScreenX 30, and the 276 floor at targetX −200.